The getter that supplies the `user` value for API calls is named `getUser_2`, which says nothing about what it returns. Every caller should read it by a clear name that says it is the user's UUID. That makes the request-building code readable, and the query parameters sent to the backend must stay exactly as they are.

In this activity, the feed query and the getFile image URL both put `appState.getUser_2()` into the `user` parameter, next to the hash. The same call appears all over the app. It is in the feed builders of the other view controllers, in the getConfig calls in MainActivity and AsyncConfRetrieve, in the login form, the Twitter view, the audio player and a test. The name `getUser_2` gives no hint of what the value is, so the fix is to rename the accessor to `getUserUuid` and update every call site together. Adding a second getter with a better name and leaving the old one in place would only mean two names for one thing.

This is a pure rename. The query strings, parameter order and concatenation stay as they are. Here that includes the zero lat/lng and the external-feed branch. The getter itself and any storage behind it still need a look so that what it returns does not change. Because the project will not compile while any old call is left, the build is the main check that nothing was missed. A test should confirm that the `user` value sent, for example in CoreRulesTest's getConfig request, is the same as before.